While a take is recording, tapping another strip's Rec button in the mixer must leave the current record track unchanged and must not arm that strip. Switching tracks mid-take would send the recording to the wrong place, so this behaviour needs a test.

This needs no change to the application code, only a regression test in MixerTest. The mixer exposes the record state through e.get_RecTraccia() and e.get_MTrx_IsRecord(i). Each strip has a Rec button, positioned by get_MyMeter_RecBtON_PositionX/Y. RecordAll_Click starts and stops a take. What happens when a strip's Rec button is tapped during a take still needs a look in the meter tap handling. The rule I want fixed in place is that the record track stays fixed for the whole take.

The test builds the two-track mixer and starts recording, which should put track 1 in record. It then taps strip 0's Rec button and stops the take. Because nothing is played, no session is left behind to clean up. It leaves the mixer with Return_Click and asserts two things: RecTraccia is still 1, and track 0 is not armed. Checking both matters. A fix could keep RecTraccia at 1 and still leave strip 0 flagged for recording, and only the second assert catches that.